The test classes for the results screen, Manage IDs and identification each repeat the same step sequences: opening the main menu, clearing stored IDs, opening Manage IDs, opening a stored ID's results, and going back with the left soft key. The copies drift and bloat every test. They should share one definition so tests read as user steps and stay consistent.

Today each test class builds its own setup. It calls Phone.start, sets the display to midlet.mainMenu, and awaits MainMenuScreen. ResultsTest and ManageIdsTest then take the TagDatabase from obtainOptionsScreen, call clearAll, and empty entries. ResultsTest and ManageIdsTest each keep a private open helper that presses DOWN and FIRE to reach SongListForm. ResultsTest's helper also adds the track and opens its ResultsCanvas, and IdentifyTest repeats that sequence inline. Going back is always press(LEFT_SOFT) followed by an await, and that pair appears many times.

The Phone class already holds the shared key and await primitives, so I'm putting these sequences there as static helpers: mainMenu, noIds, openIds, openId and a generic back(Class<T>). Each returns what callers need, meaning the midlet, the database, the list, the results or the screen reached, so assertSame checks still work. A per-class base class would also work, but these are navigation steps like the existing ones, and Phone is where they belong. openId goes through TAGit.instance, so it assumes mainMenu has already started the midlet. ResultsTest and ManageIdsTest then drop their private open helpers and midlet fields. ResultsTest replaces its open helper with a small openSms step. The behaviour under test does not change, so the existing tests passing after the rewrite is the check.